In the checkup list, indicator icons in recycled rows sometimes keep a stale background and tint from a clinical image shown earlier in an empty slot. The main checkup icon also sometimes gets the wrong clinical styling. Each row should show exactly its own images, with correct styling.

The indicator loop in CheckupListItem binds holder.indicatorIcons[i - 1]. When a slot has an image, the slot gets cleared of background and color filter in the non-clinical path. When a slot is empty, the else branch only calls setImageBitmap(null). A recycled view that last showed a clinical image keeps its BitmapDrawable background and its app-colour filter, and then it is set VISIBLE anyway. I'll make the else branch a block that also clears the background and the color filter. Then empty slots are reset the same way as non-clinical ones. The rotateImage call after the branch stays as it is.

Further down, the check icon decides clinical styling from img.getType(). img looks like the loop's last element, not the image that checkupImage is probably built from. I'll test images.get(0).getType() instead. This still needs a look: is images non-empty whenever checkupImage != null? A test should recycle a row from clinical to empty slots and assert no background or filter remains. It should also check that the check icon's styling follows the first image's type.